On the BMI screen, typing something that is not a plain number into the height or weight field and pressing confirm makes the app misbehave instead of showing a message. Such text should get the same "valid range" toast as an out-of-range value. The same checks should hold on the other health calculator screens, so that bad input gets a message there too and never crashes the app.

Right now the confirm handler catches only empty fields, then calls Double.parseDouble on etHeight and etWeight directly. Text like "-", "." or "abc" throws NumberFormatException and crashes the activity. Worse, parseDouble accepts "NaN", and NaN compares false against both 120 and 220, so it slips through the range check. I'll check each field against a plain decimal pattern (digits, an optional dot, optional digits) before parsing. With short-circuit evaluation, parseDouble only runs on text that has already matched. Failing text gets the existing range message, so no new string is needed.

A try/catch would work here, but the same checks are repeated in the knowledge, standard-weight, metabolism and burn-weight screens. So I'll keep the patterns as constants in HealthTools and import them everywhere. Age gets a whole-number pattern capped at nine digits so Integer.parseInt can't overflow. Inputs like "170." still pass and parse fine, while ".5", "1e2" and negatives are rejected. Tests should check that "abc", ".", "NaN" and "-5" show the height message, and that 120, 220 and "170.5" are still accepted. I'll also update the comment about non-numeric text.